In the full image view, the delete and recover buttons do nothing useful. Tapping recover shows the progress bar, but no file is copied and the bar never goes away. Tapping delete leaves the image where it is. Both buttons should act on the image currently on screen. Delete should remove the file and drop its page from the pager. Recover should copy the file into the image recovery folder and hide the progress bar when it finishes.

Right now `ShowImageLambda` reads the current image from the shared `Ref.ObjectRef` and launches `FirstImageCoroutine` (delete) or `SecondImageCoroutine` (recover). Both are built with only a continuation, so they know nothing about the fragment or the image. Their `invokeSuspend` rethrows a failed result and returns Unit, so nothing happens. The list `ShowImageLambda` fills is never handed over either. I'll give each coroutine the `FullImageViewFragment` and the `Ref` through its constructor, carry them through `create`, and call a shared Kotlin helper from the body. I'm passing the `Ref` itself rather than a snapshot of the element. That way delete can write the newly shown image back into it after a page is removed, and the next button press then targets the right file.

The helper follows what MainActivity's image pop-up probably already does with `deleteFiles` and `copyRecoveredImages`. It returns early if the activity is not a `MainActivity` or the element is not a `FileDataModel`. For delete, I remove the page on the main thread and tolerate a null binding. Removing the last image needs `getOrNull`. That same work also hides the progress bar. Recover hides the bar in the copy callback. The coroutines still run on a scope outside the fragment's lifecycle, so binding access must stay null-safe. Tests should check three things. Delete shrinks `images`. Delete updates the `Ref` to the page now shown. Recover hides the progress bar once it finishes.